The import block at the top of this Robolectric test file is split by blank lines between groups (android/androidx/app, java, org.junit/org.robolectric, static imports). That does not match the layout the rest of the project uses. The imports should form one continuous block, with nothing else about the file changed.

Today the test file breaks its imports into groups with blank lines. One separates the android.os wildcard from the androidx.work imports, one separates the work wildcard from java.io, one separates java.util.concurrent from org.junit, and one separates the Robolectric shadows from the static assert imports. The project probably formats imports as a single block, and this file was likely left out of an earlier cleanup. So I am removing those four separators and keeping every import, its order, and the single blank line before the class body. I am not re-sorting or expanding the wildcards, because that would be a bigger, noisier edit and could change which names resolve.

The change touches only whitespace. No test behaviour moves, and compiling and running the existing tests unchanged is enough to check it. Other files are probably getting the same treatment for consistency.